The compose screens in this module type their observed state holders as `U.e0_2`. Sometimes that appears bare under an import alias of `U.AnyMutableState`, and sometimes as `U.e0_2<Any?>` in casts. This local alias hides what these values are. Every one of them is a Compose mutable state, read and written through `.value`. Readers have to chase an unclear name, and the typing is inconsistent across files. The module should use the standard Compose `MutableState` type for all of these holders, with identical runtime behaviour for search, transit result, popup, sheet, menu, alarm and hotel states.

Right now this file imports `U.AnyMutableState` under the alias `e0_2` and uses it to declare the results of `U.e_2.o(...)` for collections such as `viewModel.onSearchSpotSuccess`, `cells`, `fareTotal`, `isLow`, `isCommuterPassUse`, `isShowHotel` and the ic-fare `StateFlow`. The remembered holders created through `U.e_2.C(...)` are cast to the same alias when they come back from the slot table. These are the popup data, sheet data, the show flags for popup, sheet, menu and alarm, the selected cell, the screenshot file and `hotelShown`. The screenshot dismiss lambda is odd: it casts to `U.e0_2<Any?>` with a type argument, while the other sites use the bare alias. The name says nothing about what the object is, and the typing is mixed.

Every place these holders are used treats them as Compose state. They are read and assigned through `.value`, stored with `comp.i0`, and kept across recompositions. So the honest type is `androidx.compose.runtime.MutableState`. I plan to import it directly and drop the `AnyMutableState as e0_2` alias. The values stored are heterogeneous: lists, booleans, nulls and files. Where the type was bare I use `MutableState<Any?>`. That matches what the dismiss lambda already spells out and keeps every existing `.value as X` cast downstream working unchanged.

One alternative would be to keep the alias and just give it a clearer name. That still leaves a project-local indirection over a library type, and every other file would need the same alias import. Another option is to tighten each declaration to its real element type, such as `MutableState<Boolean>` for the show flags. That changes the shape of the casts at each read site, which is a larger and riskier edit. I'll keep this step to the direct library type with `Any?`. The small helper classes that hold boolean flags can move to `MutableState<Boolean>`, because their parameters already declared `Boolean`.

This can't be done in one file alone. `StationScreenContent`, imported here as `B0_2`, declares its `state` field and constructor parameters as `U.e0_2<Any?>`. `searchResult` is probably passed into one of those constructors, so that class has to accept `MutableState<Any?>` too, including its internal casts on `viewModel` and `contextOrText`. Other screens need the same swap: the route line screen and the commute ticket screen, including the nullable `routeState`. So do `DelayedActionHandler`, `DelayedEnableCoroutine` and `PositionTracker`, where `e0_2<Boolean>` becomes `MutableState<Boolean>`. The remaining users of `e0_2` in further files still need a search so no caller is left mismatched.

The edge cases are mostly about types. The ic-fare flow is cast to `StateFlow<*>` before it is observed. `U.e_2.o` has to hand back something assignable to `MutableState<Any?>`, and whether its declared return type allows that unchecked still needs a look. The unchecked casts from `comp.N()` results stay unchecked, with only the target name changing, so they behave at runtime exactly as before. The slot-group keys passed to `comp.Y` and `t3.a_2.g`, the `empty` sentinel comparisons and the `U.e_2.C` initial values such as `null` and `false` all stay exactly as they are.

For testing, this is a compile-level change, so the main check is that the module builds with the alias import gone everywhere. Beyond that, a compose UI test on the transit result page should pin down two behaviours. Popup, sheet, menu and alarm visibility must survive recomposition. Dismissing the screenshot preview must set the file state to null. On the search spot screen, a successful search result must still reach `StationScreenContent` and render.